The payment-dialog field in ElmorderActivity is named `zhidiaalog`, a misspelling that is hard to read and search for. The same typo appears in EnterpriseOrderActivity. The field should have a clear, consistently spelled name in both activities, with no change in how payment works.

In ElmorderActivity, the field `zhidiaalog` holds the `ZhifuDilog` built in the click handler. That handler passes `String.valueOf(priceszong)` and an `ExitCallback`, then calls `show()`. The name reads like a garbled "zhifu dialog", so anyone grepping for the payment dialog misses it. EnterpriseOrderActivity has a field with the same misspelled name, and it is assigned in two places. I am renaming the field to `zhifudialog`, which matches the `ZhifuDilog` type and sits well beside the existing `fudialog` field in EnterpriseOrderActivity. I am leaving the class name `ZhifuDilog` alone. It is probably used in more places, and renaming it would touch far more code than this cleanup needs.

The field is private, so the rename cannot affect other classes. Every assignment and every `show()` call has to be updated, or the activity will not compile. A full search for the old name should come back empty afterwards. Nothing changes at runtime, so there is no new behavior to test. A build, plus opening the payment dialog once from each activity, should be enough to confirm it still appears with the right amount.